When the app is active and the user is watching someone's shared trip, for example on the car map following another person, that person's new positions never show up. The client fetches a tracked user's ticket once, and after that it only talks to the server when it has its own data to post. A followed friend therefore looks frozen on the map. While the app is active and anyone is being tracked, their active tickets should be re-fetched regularly, at least as often as the configured get rate, so that new points keep arriving and are added to the existing track.

Today resetPostTimer cancels _postTask and returns early when haveDataToPost() is false. If it does schedule, it uses the config's post period, falling back to DEFAULT_POST_PERIOD, and when not active it waits at least IDLE_POST_PERIOD. The timed task only calls doPost(). Nothing keeps a tracked user's ticket fresh, so a device with nothing of its own to send never polls, and the watched user stays where the first fetch left them.

I'd rather piggyback on the existing post timer than add a second timer. I compute "watching" as _active combined with the user manager's anyActiveTracked(). When watching, the timer still gets scheduled even with no data to post. If getGetRate() is positive, the period is lowered to the minimum of the post period and the get rate. Then, when the timed task runs while active, it walks getTracking() and queues a TicketMergeTask for every user whose getActive() is non-null. It passes the cursor flag so only the newer points come back, and it does this before doPost(). Tracking changes also have to restart the timer. That belongs in UserManagerImpl when a user's first tracker is added; otherwise a timer that returned early would never start.

This has knock-on effects. The ticket merge code currently treats any response with properties as a full snapshot and replaces the track. It needs to do that only when there was no cursor, and merge otherwise, or each poll would wipe the history. It is probably also worth checking that duration updates sent alongside these fetches aren't clobbered by stale answers. A test should pin down the full path: a user follows someone who has a position, the other party posts a new location, time advances past the get rate, and the new position reaches the followed user and moves the map.